The delete-confirmation sheet for saved voice notes relies on helpers whose names are unclear: a bottom-sheet type called b_2, a fragment context getter called D0(), an ab.o.i call that clears the window background, and a generic click listener that takes a numeric action code. Anyone who reads or maintains this action has to guess what each of them does. The goal is for the delete-confirmation action to use the standard, readable platform and Material APIs. Its visible behaviour must stay the same: a transparent sheet that tapping outside does not close, with working delete and cancel buttons.

ShowDeleteDialogAction stores a reference to the existing sheet and, when it is invoked, builds a new sheet of the same unclear b_2 type from fragment.D0() with R.style.SheetDialog. It inflates delete_dialog, disables cancel-on-touch-outside, clears the window background through ab.o.i(0, window), and wires the delete_file and cancel_delete views. The problem is not a fault in behaviour but that the names hide intent. From how it is used, b_2 is plainly BottomSheetDialog, D0() behaves like requireContext(), and ab.o.i(0, window) sets a transparent background. Other handlers such as DeleteDialogAction and RenameRecordingAction are getting the same cleanup, so this one should match them.

I will type the field, the constructor parameter and the local sheet as BottomSheetDialog. I will build the sheet with fragment.requireContext(). The window background will be set directly as a ColorDrawable(0), because a plain framework call is clearer than keeping the helper. Cancel currently goes through DialogActionClickListener with code 2. I will move it to a listener named for what it does, DismissSheetClickListener, and probably keep the code 2 in its arguments so the branch it dispatches on does not change. Whoever calls the constructor must now pass a BottomSheetDialog, so the caller in SavedVoiceNotesFragment or its adapter needs checking. DeleteSavedFileListener takes the sheet too, so its parameter type has to match. The comment about showing the new sheet before the old one is dismissed still holds, and that order stays the same.

requireContext() throws when the fragment is detached. D0() probably did the same, but that deserves a check. A test should show the following: the sheet opens with a transparent window, tapping outside does not close it, cancel dismisses it, and delete still removes the file at the given position.